The paywall payment-method and transaction list items still take click callbacks through the shared ui2 ClickListener type. The paywall screen's list code should stop depending on that module and use plain callbacks typed on the item they deliver, so the renderers and view holders agree on one contract.

PaymentMethodViewHolder.bind currently takes a ui2.ClickListener, and PaymentMethodRenderer, TransactionItemRenderer and PaywallTransactionViewHolder take the same type. Callers only ever invoke the listener with the item it belongs to, so a plain function type, (PaymentMethodListItem) -> Unit here, says exactly what the callback receives and drops the ui2 import. I could keep ClickListener and add a typealias instead. That would still tie these classes to ui2, and a generic listener would still let a wrong item type through, so I prefer the explicit function types.

This change cannot be done in this file alone. The renderer's constructor parameter changes type along with the holder. The fragment's named arguments, which are onItemClicked, onTransactionChecked and onTransactionExpanded today, have to match the renderer parameter names. Other ClickListener users probably need a look too. Because this changes types and not behaviour, a compile check plus a test that tapping a payment item passes that same item to the callback is enough.